The airtime recharge PIN screen is built on the plain fragment base, while the bundle recharge PIN screen is meant to be a PIN bottom sheet. The two recharge flows should present PIN entry the same way, with airtime recharge (both the Airtel Money and e-voucher actions) using the shared PIN bottom sheet behaviour. That keeps the user experience consistent and lets both flows rely on one common PIN component.

Today AirtimeRechargePinFragment extends BaseFragment. Depending on the "action" argument it initializes either the Airtel Money view model or the e-voucher view model, then hands it over through setBasePinViewModel. The file already imports BasePinBottomSheetFragment but does not use it, which suggests the intent was always to use the shared PIN sheet. BundleRechargePinFragment is moving to that same base, so airtime should follow. I will change the superclass to BasePinBottomSheetFragment and remove the BaseFragment import. In the new base, basePinViewModel is probably exposed as a Kotlin property, so I will assign it directly instead of calling a setter. The two action branches stay the same, and an action that matches neither still leaves the view model unset.

There are a few more things to check. The bundle fragment renames getFragmentName to getFragmentTag and its Builder reads argumentsBundle as a property. So any override or Builder in this file that uses those old names probably needs the same rename, or it will not compile. Any uses of basePinViewModel here, such as sending the screen name, should be checked for nullability. A test should confirm two things for each action: the matching view model is initialized, and it becomes the basePinViewModel. The fragment should also open as a bottom sheet and still forward TransactionDetail results as it does now.